The ArticleSearchLaunchTest suite holds a test that checks whether the post screen started by ConversationIntents.createPostIntent is declared in the manifest. It has nothing to do with article search launching. It should go, so that the suite covers only the help center search launch behaviour.

Right now ArticleSearchLaunchTest has two kinds of check. The first builds the article search intent, asserts that the package manager resolves it, starts IntercomArticleSearchActivity through Robolectric and asserts isSearchBrowse. The second, postScreenTheCodeStartsIsDeclared, builds a post intent from ConversationIntents.createPostIntent using an empty Part, a LastParticipatingAdmin and a few flags, then asserts only that the intent resolves. That second test reaches into conversation and post code that has no place in a help center search test. It also makes this class depend on ConversationIntents, Part and LastParticipatingAdmin.

I'll delete that test method and drop the three imports that only it uses. The rest of the class stays as it is: SwitchingInvoker, MetricTracker, the assertions and the search launch test. If the post screen still needs a manifest check, it probably belongs in a test class for conversation intents, and I'll check whether one already exists. After the edit the file should still compile, and the search launch test should still pass.